The playback presenter factory is still tied to the concrete `TvAppComponent` and builds its lazy playback session with Dagger's `DoubleCheck` directly. Factories should depend on the app configuration abstraction and use the project's own memoized-provider wrapper, so construction stays consistent across factories and is easier to swap and test.

Today `create` takes `dependencies.component` as a `TvAppComponent`. It pulls the token refresher and remote data source from their providers and builds `TokenRefreshController` and `PlaybackDataSource` from them. It then wraps `playbackSessionProvider` with `DoubleCheck.lazy`, so the session is fetched lazily and at most once per presenter. The other factories (detail, profile, series) are moving to `AppConfig` and away from `DoubleCheck.lazy`, so this one should match them.

I'll retype the local as `AppConfig` and replace `DoubleCheck.lazy` with `MemoizedProvider.asMemoized`, holding the result as a `LazyHandle`. The memoized, at-most-once behaviour has to stay exactly the same. The field names here already read cleanly, so I don't need a cast back to `TvAppComponent`, unlike some sibling factories. Three things still need a look. `AppConfig` must expose `tokenRefresherProvider`, `dataSourceProvider` and `playbackSessionProvider`. `PlaybackV2Presenter` must accept a `LazyHandle`. The `DoubleCheck` and `dagger.Lazy` imports may now be unused. A test should show that the session provider is called only once, on first access, and never during `create`.